Across the string-reversal helpers, each method computes a second reversed string that it never uses. That local carries meaningless or misleading names such as `helper`, `dump`, `alt2` or `nn`. A reader cannot tell what these values are without tracing the code. I want that value to have one clear, consistent name everywhere, so the intent is obvious and the methods read alike. Behaviour must not change.

In this class, reverseStringThird through reverseStringSixth and the method near the top each build `result` from `new StringBuilder(s).reverse()` and return it. Each also builds an identical string into a local called `helper`. `helper` is never read, yet its name suggests it assists the computation. The sibling classes have the same pattern under `dump`, `alt2`, `nn`, `shadow` and similar names. I'm renaming it to `reversedCopy` everywhere, because that describes exactly what the value is.

Deleting the unused local is the other option the code invites. I'm deliberately limiting this pass to naming. The rename is purely lexical, so return values, null handling (the StringBuilder constructor still throws NullPointerException) and surrogate-pair ordering stay as they are. I only need to make sure `reversedCopy` doesn't collide with another local in any of these methods. Where the value lives in a `final String[]` array, the array itself takes the name.

Existing tests on these methods should still pass unchanged. Worth pinning down: a normal string, the empty string, a supplementary character, and null throwing.